Several animation update callbacks in TValue, and the same kinds of spots in TCount, box an int that is already primitive before dividing it to get an alpha. The result is the same, but it is noisy, allocates on every animation frame, and hides simple math. I want plain primitive arithmetic with identical visual behaviour.

Right now, TValue's two onAnimationUpdate handlers unbox the animated value into an int val. Then one computes 1f - Float.valueOf(val) / 100f and the other computes Integer.valueOf(val) / 100f. Both wrap the primitive again, only to unbox it for the division. Dividing an int by 100f already promotes to float, so val / 100f gives the same alpha with no boxing. The setTextSize lines next to them already use val directly, so the alpha lines are the odd ones out. TCount does the same thing with Integer.valueOf(value).intValue() in many setAlpha calls, so I'll clean those up too for consistency.

Behaviour must not change. Integer division isn't an issue because the divisor stays the float literal 100f. In TCount, the this.value >= 0 check stays as it is, and only the local value feeds the alpha. A test could drive the animators to 0, 50 and 100 and check that the alphas are 1, 0.5 and 0 (or the reverse) exactly as before.